After a fuelling, the receipt screen opens, but it does not reliably show the fuelling that was just completed; it can come up empty. The receipt should show the completed fuelling when it opens, because users need the receipt to confirm the transaction.

Right now the end-to-end test drives the supply activity, checks that an intent for FenroTorServiceReceiptActivity gets started, and sets that activity up. It never checks what the receipt displays, so a receipt that opens empty still passes. The fix in other files probably concerns how the receipt activity gets the fuelling data into its view model. I need to trace where receiptState on FenroTorViewModel is filled and make sure the completed fuelling reaches it when the activity is created from the intent.

The test should keep the built receipt activity and wait until receiptState holds a present Optional. Loading is probably asynchronous, so I reuse the existing await helper rather than checking once. The test casts viewModel to FenroTorViewModel, so the activity's viewModel field has to be reachable from the test and of that type. I still need to confirm both. The check only says the receipt shows a fuelling; it does not compare the fuelling's details.